When the app needs storage permission to set a photo as wallpaper and Android says a rationale should be shown, the gallery screen builds its explanation dialog through a chain of one-letter calls. It is unclear what the message is or which buttons appear. The wallpaper test also looks for a plain framework dialog, so it cannot check the dialog the screen really shows. The dialog should clearly show the permission message with OK and Cancel buttons. The test should check that text and confirm that OK asks for permission again.

In the gallery activity, the rationale branch builds its dialog with `new c.a(this).b(message).a(listener).b(listener).a().show()`. The class comes from the support v7 app package, but the short names make it unclear which call sets the message, which sets which button, and what the buttons say. I am replacing this with the support library's `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `create().show()`. That keeps the dialog an appcompat one, matching the rest of the screen, and makes the positive and negative roles explicit, which the listener and the test depend on.

The test currently gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and holds it as the framework `android.app.AlertDialog`. The appcompat dialog is not that class, so that lookup probably does not find it. I'll use `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`, and cast the result to the support `AlertDialog`. The shadow's `getMessage()` is only for framework dialogs, so I read the text from the `TextView` at `android.R.id.message`. The appcompat layout probably uses that id, but I still need to confirm it. The test should check that the message equals `file_save_permission_request`. It should also check that pressing `BUTTON_POSITIVE` triggers a new permission request with request code 2, after which a grant continues with the same photo.